The remote-control service has several confusing names. In joinChannel a local variable has exactly the same name as its interface type, so reading any call on it means working out whether it is a static or an instance call. The snapshot map is just called "map". A loop variable takes the same name as the remoteStream the message handler checks. The handleMessage parameter called "byteMessage" actually holds a message identifier such as "CursorPosition". I want these names to say what the values are, with no change in behaviour.

In joinChannel, the service looks up the participant admin through ServiceLocator and keeps it in a local variable named MoziParticipantAdminI, the same as the interface. That compiles, because Java resolves the name to the variable. But a line like MoziParticipantAdminI.join(...) reads as a static call on the type, and anyone skimming has to stop and check. Inside the success callback, the snapshot's byteMessages map is stored in a local named map, which says nothing about what it holds. In the block that replays streams that already exist, the loop variable is called remoteStream. handleMessage checks a remoteStream that is not declared locally, probably a field, so the loop variable shadows it. Finally, handleMessage takes a parameter called byteMessage. It is only logged and compared against "CursorPosition", while the bytes themselves arrive in content. It is plainly an identifier, not a message.

The fix is renaming only. participantAdmin is the local for the admin, byteMessages names the snapshot map after the field it comes from, stream is the loop variable, and messageId replaces the handleMessage parameter. I considered dropping the local admin variable and chaining ServiceLocator.get straight into join. That would remove the naming question but make the long join call with its anonymous callback harder to read, so a plainly named local is better. For the loop I could have used this.remoteStream at the use sites instead, but renaming the loop variable stops the shadowing at its source.

What must stay the same: every rename is local in scope or a parameter name. Java callers of handleMessage pass arguments by position, so changing the parameter name does not affect them. Still, I will search the project for anything that depends on parameter names by reflection, which is probably nothing. Within handleMessage, both uses of the parameter, the debug log in MODE_DEBUG and the TextUtils.equals check against "CursorPosition", need to switch to the new name together. Otherwise the method will not compile. The same holds for the join call, the byteMessages null check and its entrySet loop, and onStreamAdded in the stream loop. No other file needs editing.

Because behaviour does not change, no new test is needed. It is enough that the existing build compiles and that any tests covering joinChannel and handleMessage still pass. If a test is added, it should check that a "CursorPosition" message with fewer than four bytes is still rejected early, and that streams already present are still passed to onStreamAdded.